The locale helpers in ExpandUtil that return the two-letter language code and the country code are named getLanguage2 and getCountry2. The trailing "2" is unclear, and it makes these look like secondary versions of some other helper. Every caller that builds start-picture preference keys, start-picture request parameters or business-info parameters has to use these odd names. I want them to be plainly getLanguage and getCountry, used consistently everywhere, with exactly the same return values. Saved preferences and server requests must keep working as they do today.

Right now ExpandUtil exposes getLanguage2, which returns the default locale's language lowercased and falls back to "en" when it is empty. It also exposes getCountry2, which takes the default locale's country and lowercases it when it is not empty. These two are used all over. They go into the start-picture storage path and into SharedPreferences keys for the message number, show number, ad URL, app version, show time and picture type. They go into the appVersionFlagUniq string in updateStartPicture and into the parameters of the help/web request. Outside this class, BusinessInfoManager and BcrFirstLaunchGuide call them to build request parameters and to read back the same preference keys.

Nothing is broken in behaviour. The problem is only the name. The "2" suffix tells a reader nothing and suggests there is a first variant to choose between. I want the helpers called getLanguage and getCountry and every caller switched over. Before doing that, I need to confirm that ExpandUtil does not already have a no-argument getLanguage or getCountry. A clash there would either fail to compile or, worse, quietly resolve differently. I'll search the project for it.

I'm doing a straight rename instead of keeping the old names as deprecated wrappers. The callers I know of are all in this project and I'm updating them together, so a wrapper would only keep the confusing name alive. A rename also keeps the method bodies untouched. That matters because the returned strings are baked into persisted preference keys and into values sent to the server.

That persistence is the main edge case. Keys such as KEY_START_PICTURE_MSG_NUM plus the language, or KEY_START_PICTURE_AD_URL plus the language plus the version, are written by ExpandUtil. BcrFirstLaunchGuide reads them back by assembling "KEY_START_PICTURE_MSG_SHOW_TIME", "KEY_START_PICTURE_AD_URL" and "KEY_START_PICTURE_MSG_SHOW_NUM" by hand with the language appended. Writers and readers must keep producing identical strings, so I have to switch both sides and leave the function bodies alone. updateStartPicture also reads its version check with the literal "KEY_START_PICTURE_APP_VERSION", while the save method uses the constant. I'm leaving that pairing as it is and only changing the language call. The storage path from the first method also ends in the language code, so already-downloaded pictures stay where they are. The fallback and the lowercasing behave exactly as before: "en" for an empty language, and the country passed through unchanged when it is empty.

Besides ExpandUtil itself, I have to update BusinessInfoManager.getBusinessInfoParams and the several spots in BcrFirstLaunchGuide. I also need a project-wide search for any remaining getLanguage2 or getCountry2 references, including ones made through reflection or from other modules. The compiler will catch direct calls, but not string-based lookups. Comments that mention the old names would be worth a glance too.

A test should pin down that getLanguage returns the lowercased default-locale language and "en" when the locale language is empty. It should check that getCountry returns the lowercased country. It should also confirm that a value saved with saveStartPictureMsgNum is read back by getStartPictureMsgNum under the same locale. Ideally it would also show that the key BcrFirstLaunchGuide builds for show time matches the one saveStartPictureShowTime writes. That guards the writer and reader against drifting apart in a later edit.